The stop line view in the connection details no longer lines up with the stop, line and formatting APIs it depends on. Several of those have been renamed: stop data now names arrival and departure values explicitly, and line info and the time and platform formatting helpers have new names. As a result the view no longer builds against them. It should work with the current APIs and look and read exactly as before. That covers the perl line style, the "additional stop" marker, the cached arrival and departure platform labels, and the spoken accessibility description with its arrival and departure times.

The view gets nearly everything it shows from the stop model wrapper. It colours the perl view from `lineInfo.getColor()` and takes the line style from `lineInfo.product`. It toggles `additionalText` with `stop.isAdditional()`. It builds the arrival and departure platform strings through `FormatUtils.getStringByName` and caches them in `title` and `subtitle`. For the accessibility text it calls `delayFormatter.formatTime` on pairs of scheduled and realtime times in four places: the walk and arrow branch, the non-walk and arrow branch, the arrival block and the departure block. None of the logic around these calls is wrong. The names it calls are what has gone stale.

The cause is a broad rename on the model and utility side. In `StopLocation`, `DepartureInfo` methods have become explicit about direction. `getPlatform` is now `getArrivalPlatform`, `getOtherPlatform` is now `getDeparturePlatform`, and the approx-delay and platform-changed flags follow the same pattern. Cancellation, hidden-time and additional-stop queries are now part of that contract, with `isAdditionalStop()` as the additional-stop query. The navigation line view has moved from `getInstruction` to `getDescription`. In the same spirit, the line info now exposes its product as `productFilter`. The delay formatter offers `describeTime`, and the platform label helper is `getShortPlatformLabel`. The view still uses the old names, so I update it to the new ones.

I could instead keep the old names alive as deprecated forwarders on the model and utility classes, which would leave this view alone. I don't want that. The point of the rename is that arrival and departure are never ambiguous again. Old aliases such as `isAdditional` would keep the vague names in circulation, and other call sites would keep using them. Switching the callers directly is a mechanical change that keeps the behaviour, as long as the new methods do what the old ones did. Two need a look: that `describeTime` gives the same text as `formatTime` for a scheduled and realtime pair, and that `getShortPlatformLabel` gives the same string for the same platform and fallback resource `R.string.haf_descr_platform`.

Everything else in these paths stays the same. The `title == null` and `subtitle == null` guards still mean the platform labels are computed once and then reused. The `showDivider`, `showTop` and `showArrow` branching still decides whether the text says "arrival" or "walk start" and whether the cancelled note is added. The choice of scheduled arrival or departure time from `showDivider` in the arrow branches also stays as it is. A null or empty platform should still give an empty or hidden label, because the emptiness check further down works on the cached string. I still need to confirm that the new label helper handles a null platform the same way the old one did.

I also need to search the rest of the project for other callers of `formatTime`, `getStringByName`, `isAdditional` and `lineInfo.product`, so nothing else breaks on the renamed APIs. Any other implementers of `DepartureInfo` need the new arrival and departure methods, as `StopLocation` now has them.

A test should pin down the user-visible output. Bind a stop with distinct arrival and departure platforms and check that the two labels match the formatter's output and are cached on the wrapper. Bind an additional stop and an ordinary one and check that `additionalText` is visible and gone respectively. Check that the perl view gets the line style from the product filter. For accessibility, build descriptions for a walk with an arrow, a non-walk with an arrow, and the plain arrival and departure cases, with and without departure cancellation. Compare those strings against the delay formatter's description of the same times, so any wording drift between the old and new formatter shows up.